The Compose base classes (StateFragment, ComposeSheetFragment, ComposeDialogFragment) and ComposableContent each carry a second, duplicated way to call render/renderContent with a composer and $changed value. Callers should have one entry point per class, so that the duplicates can't drift apart or confuse overload resolution.

In StateFragment there is already a member that runs the body `(@Composable { render() } as (Composer, Int) -> Unit)(composer, changed)`. Right below it sits an identical `render(composer: Composer, changed: Int)` under @JvmName("renderCompiled"). ComposeSheetFragment and ComposeDialogFragment have the same pairing for renderContent, using "renderContentCompiled". ComposableContent adds a top-level extension `ComposableContent.render(composer, changed)` with the same body. These copies add nothing beyond the wrapper that already exists, and the extension has to be imported separately. That import is probably why the events file pulls in `app.ui.theme.render`.

I'll delete each duplicate overload and the extension, and keep the existing wrapper unchanged. The `androidx.compose.runtime.Composer` imports, though the remaining wrappers in the three fragment classes still name `Composer`, and the `app.ui.theme.render` import in the events file go as well. I still need to confirm that `Composer` resolves wherever the remaining wrappers name it. I also need to check that the events code compiles through the existing wrappers and not through the extension. Anything that called renderCompiled or renderContentCompiled by JVM name needs a look too. A test should pin down that a screen still renders through the one remaining wrapper.